The Loss Advance log tests post hand-built requests instead of what the pages' forms actually send. That hides real behaviour. An unticked revised-invoice box posts nothing, so the indicator is saved empty instead of "N". Approving an advance is tested with amounts the form never showed. Creating an advance is never checked across its life: a claim whose advance was abandoned should take a new one, and a second live advance for the same symbol should be refused. The tests should drive the screens the way a browser does so these paths are covered and stay correct.

Today the approve test builds its own key string with the tpaId, claim, symbol, valuation date and a txnEntryTs timestamp. It opens the edit page with a GET on that URL. It then posts a Save with amounts it picks itself, 16000 and 2500, and expects 18,500.00. The create test also types every field by hand, including caseSymbolNo and symbolCreateDt. The create test does not check that the page offers those fields in that form. Whatever the form really carries, or leaves out, never reaches the servlet the way a user's submission would.

The concrete case is revisedInvInd in LossAdvServlet. It is read with a default of null. A browser does not post an unticked checkbox, so a plain save stores nothing for the indicator. I want it to default to "N". I also want a test that would have caught the null, which means the test has to post what the page offers rather than a list I assemble.

So I'll add a small helper that takes a page and a form id. It cuts out that form and collects every text and hidden input with its shown value, unescaping &amp;. Then it lays the fields I type on top, and the typed ones win. To skip a scraped field I look up its name with typed.indexOf and check that the index is even, meaning it is a name position and not a value. Checkboxes are deliberately left out, which matches the unticked case. Selects aren't scraped either, so currentStatus must be typed whenever it matters. The helper also relies on the inputs being written with type before name. If the markup ever changes that order, fields will silently drop out, which is worth remembering. I considered keeping the hand-built key with only the indicator added. That would still hide the next missing field, so following the form is the better choice.

With the form driving the approve flow, I go from the view page to Change and then to Save with only currentStatus APPR. The amounts come from the record as displayed, so the expected total becomes 17,500.00 rather than the 18,500.00 I used to make up. The invoice and TCLM_BILL_INF checks after it stay as they are.

The create test grows into the full life of an advance for L0003, with a helper that searches the claim and saves the advance form. It creates the advance, abandons it by saving ABDN, and creates it again, which must succeed. A third attempt must be refused with "Loss Advance already exists for the Symbol". The database check reads REVISED_INVOICE_IN concatenated with EXPIRATION_RSN_CD in TXN_ENTRY_TS order. It expects "NABN" for the abandoned row and "N " for the live one, and no third row. That pins both the "N" default and the refusal of a duplicate. The cleanup moves into a finally block so a failed assertion doesn't leave L0003 rows that break the next run. The delete no longer asserts a count of exactly one, since two rows now exist.

The same idea applies to the sibling integration tests, which I'm updating alongside. The escrow tests follow the View link and the report links from the page instead of typing a URL. The audit tests check that report links name their report, and the build-input test builds hiddenClientRanges the way the page script formats it. Whether the detail page and servlet handle abandoning and re-creating as the new test expects still needs a look when I run it.